Resource references in OriginScrollView and several sibling classes go through various AppResources holders from different packages (app.sdk.core, app.client.main, com.velnelin.sdk). They should use the app's generated R class, so that styleable attributes, layouts, ids and animations resolve consistently against one resource set.

OriginScrollView reads its custom origin_x attribute with obtainStyledAttributes. It uses AppResources.styleable.QfqHorizontalScrollView and the matching QfqHorizontalScrollView_origin_x index, both imported from app.sdk.core. Other classes, such as the loading views, PermissionActivity, BaseActivity2, OrientationActivity, BaseAdActivity and BubblePopup, pull layouts, ids, colors and animations from AppResources classes in three different packages. Scattered holders like these can fall out of step with the resources the build actually generates. So I point everything at beaten.sunshine.everydayfuncharge.R, which aapt produces from the real resource files.

For this file, only the import and the two styleable references change. The attribute handling stays as it is: getDimension still defaults to 0, and the three-argument constructor still does not read the attribute. I still need to check that the styleable and its origin_x attribute are declared in this module's attrs, so that R has both fields. Whether the old AppResources classes can be deleted also needs a look. A test should inflate the view with origin_x set and check that originX holds the truncated pixel value.